Search tests under Robolectric cannot get past the app's network check. The app's connectivity helper reads each network's type name, and the emulated device leaves those names unlike a real phone's. The search button therefore acts as if the device were offline. Tests that run a search need the device's networks to look like a phone's.

CommonUtils.isNetAvailable decides online or offline by looking at the type names of the networks the ConnectivityManager reports, according to the note I'm writing beside the helper. Under Robolectric those NetworkInfo objects probably carry type names that don't match what the check compares against. So when a test taps goSearchButton, the app probably takes its no-network path and never starts the list activity. I'd rather not change the app's check just for tests. I also don't want each test to fiddle with shadows, so I'm adding a small static helper to TestEnv.

The helper takes a Context, gets the ConnectivityManager, and walks getAllNetworkInfo(). For each entry it sets the private mTypeName field through ReflectionHelpers. It uses "WIFI" when getType() is TYPE_WIFI and "MOBILE" for every other type. Reflection is blunt, but NetworkInfo has no public setter for the name. Tests call it just before a search, both on a real query and on a blank one. They then check that the query opens ZMailListAndDetailsActivity with the matching mail, and that a blank query opens nothing.